The recommended short-video holder crashes when a news item's video list is present but empty, because it always tries to play the first entry. Such items should bind without error and simply show no video, so the feed keeps scrolling.

In RecommendShortVideoByKaiHuaHolder, the binding code only guards against getVideos() being null. It then calls get(0) on the list and builds the stream URL from getVideo_cdn() plus that entry's getPath(). If the backend sends an empty list, get(0) throws an index exception and the whole feed row fails to bind. The comment above the call already admits this.

The smallest fix is to add an isEmpty() check to the existing condition, so setVideo is only called when a first element really exists. Otherwise no video is set, which is already what happens for a null list. I'm not adding a fallback URL, because nothing sensible exists to play. I'll update the comment to match the new behaviour. Recycled holders may keep an old video when nothing is set. That is a separate concern and probably needs a look elsewhere. A test should bind an item with an empty videos list and assert that no exception is thrown and setVideo is not called. A second case with one entry should check that the URL is the CDN prefix joined with the path.